The style chip row holder is still typed against StyleListData, while the rest of the holders are moving to the renamed UI data types (CommonListUiData becomes CommonUiData, and so on). The style row needs to bind the renamed style UI model, so the holders stay consistent and the project compiles once the old name is gone.

StyleListViewHolder extends BaseIndentViewHolder with StyleListData as its data type parameter. Its onDataChanged hands data.styleList to the FilterUnitAdapter3. Its onDataDuplicated redraws every item through notifyItemRangeChangedAll instead of replacing the list. Alongside this, other holders are being retyped to new data models. CommonListViewHolder is moving from CommonListUiData to CommonUiData, and DispTextViewHolder is moving to ForYouCollectionLayerTitleUiData. The style row has to follow and bind StyleUiData, or it will no longer match the type the mapper produces.

I only swap the generic argument and the two override signatures. The bodies stay as they are, so StyleUiData must still expose styleList with the element type the adapter's setData expects, and that needs a look. I could instead keep a typealias for StyleListData, but that would leave two names for one model, which the other renames avoid. Whatever creates StyleListData for this row probably needs to create StyleUiData now. A test should check that a StyleUiData item reaches this holder and fills the adapter, and that duplicate data still redraws the existing chips.